The notice tab's code uses local names that say the wrong thing, and that makes it harder to read and maintain. The OA adapter's constructor argument is called companyNewsArrayList even though it holds OA news items. The row holder in getView is called view even though it is a ViewHolder, not a View. The OkHttp result is called execute, which names the method call rather than the Response it holds. getTextIsEmpty keeps an extra temporary it does not need. The wanted outcome is names that match what each value is, with no change in behaviour, in line with the sibling fragments.

In this fragment, MyAdapterofOA takes an ArrayList<GetOANews> and keeps it in list, but the parameter is named companyNewsArrayList. The name was most likely carried over from a company-news adapter. In getView, the ViewHolder local is called view. That sits right next to convertview, which is an actual View, so a line like view.tv_title reads as if it were a field on a View. The network helper stores the synchronous OkHttpUtils result in a variable called execute, and then calls execute.isSuccessful() and execute.body(). That reads like calling a method rather than asking an object. None of these names is a bug, but each one sends a reader the wrong way.

My plan is to rename only. The adapter parameter becomes oaNewsList. The holder becomes holder, the same name the wenxian fragment's adapter already uses. The Response becomes response. In getTextIsEmpty the msg temporary does nothing, so I'll return the ternary directly. The result is the same: "暂无数据" when the text is empty, otherwise the text with any "<br/>" replaced by a space. I'm leaving company_cns alone in this step, even though it is also a carried-over name. Touching it is not needed to fix the holder confusion, and I want the change small enough to review. I considered extracting a shared base adapter or request helper, since the OA adapter in ListFragment and the request code in the other home fragments look alike. But that would turn a naming cleanup into a refactor that changes structure, and this task is only about names.

The edge cases are about keeping behaviour exactly the same. The request keeps its cache key "oanews", the "page" parameter, CacheMode.DEFAULT and tag(this). On success the body is still read exactly once on the worker thread and posted with OK_OANEWS and Integer.parseInt(page). On failure the body is still closed and "false" is posted. In getView, the setTag/getTag pairing has to keep using the same object, so I'll rename the declaration and every use together.

The same renames belong in the sibling files, so the code base stays consistent. ListFragment's MyAdapterofOA gets oaNewsList, and its MyAdapterofOAWorkFlow gets workflows. fragment_home_oa's workflow adapter and its Response also need renaming, and its CookieUrl temporaries can be inlined. fragment_home_wenxian gets response, file in place of folder for the wenxian.txt path, and text in place of s. fragment_commodity_yyb gets msg_update in place of msg_delete and an inlined format result. I still need to search the rest of the project for other adapters that use companyNewsArrayList.

A test should show that nothing observable moved. For getTextIsEmpty, null or empty input returns "暂无数据", and "a<br/>b" returns "a b". The adapter should render the category followed by " : ", plus the date and the overview, both when a row is freshly inflated and when a recycled convertview is reused. The request path should still post OK_OANEWS with the parsed page number on success and "false" on failure.